The transaction popup menu builder uses cryptic abbreviations, rca and sbar, for its local response-action variables. Readers have to decode them to follow the code. They should have descriptive names that say what each action does, with the menu's behavior left exactly as it is.

In the constructor of TransactionPopupMenu, I create a CopyToClipboardAction.Response and a SaveBodyAction.Response for the transaction. Each one is enabled only when transaction.getResponseSize() is greater than zero, then added to the menu. The request actions are added only when getRequestSize() is greater than zero. The response actions are always added, and the nearby comment already explains this asymmetry. The only problem is the local names: rca and sbar tell a reader nothing. I'm renaming them to copyResponse and saveResponse so they read alongside the action types.

This is a pure rename of final locals scoped to this method, so nothing outside it refers to them. The order of additions, the enable conditions and the comment all stay as they are. I'm not pulling the repeated setEnabled logic into a helper, because that would go beyond a readability rename. No new test is really needed. Any existing menu test should still see the same items in the same order, with the response items disabled when the response size is zero.